When a chat API call fails with a non-auth error, the failure goes to a generic metrics counter and the caller gets a generic RequestFailure. Chat API failures should be counted on their own counter, keyed by root-cause class name. The returned failed future should carry the space-specific exception type callers already expect.

In this branch of CallbackSwitch, the code takes the throwable's root-cause class name and increments a counter reached through the TaskStore's `metrics` field, unwrapped via MemoizedValue and cast to MetricCounter. It then builds an io.grpc.Status from the throwable and returns a failed future wrapping a RequestFailure. The problem is that chat API failures are mixed into a shared counter, and the exception type does not match what downstream handlers probably test for. I plan to point the increment at the store's `chatApiFailureCounter`. Its lazy wrapper (`oyf`, read through `ey()`, names that are unclear) yields a CounterMetric. The failure will be wrapped in SpaceException instead of RequestFailure.

Status derivation stays as it is, and so do the root-cause argument and the increment of 1. The auth branch (case 8) is untouched. TaskStore needs the new field, and CounterMetric must accept `incrementBy(long, Object[])`. That still needs checking, and so does any catch site that matches on RequestFailure. A test should trigger a non-auth failure and assert two things: the chat failure counter goes up once, labelled with the root-cause class name, and the future fails with SpaceException carrying the matching status.